When a product has no theme, a Theme object set up through setName ends up with a null xpath number. setName turns a null name into an empty string, and that string is then missing from the map. An empty theme should give "8", the default table.

Right now comvertToNo gives "8" only when the name is null or is exactly "まとめて買ってオトク☆". Every other name goes to themeMap.get, so a name missing from the map yields null. setName stores a null name as an empty string. That means any Theme whose name came through the setter never reaches the null branch. The empty string then misses in the map, and getXpathNum returns null. The two pieces undercut each other. The cleanest fix is for comvertToNo to treat an empty name the same as a null one. The other choice is to make setName keep null, but other code probably relies on getName never being null, so I leave the setter alone.

Unknown non-empty names still map to null. I keep that behaviour as it is and say so in the comment in comvertToNo. I also update the comment on setName so it says the empty name now reaches the "8" case. A test should create a Theme, call setName(""), run comvertToNo, and check that getXpathNum returns "8".